The scan device list adapter no longer builds: when it creates a row's view holder, it looks up the row kind in a name that is now a calibration profile-event collector rather than a list of row kinds. It should map the view type to the device-list row kind again.

Right now `onCreateViewHolder` in `ScanDeviceAdapter` calls `DeviceItemTypeMapping.values().getOrNull(viewType)`. But `DeviceItemTypeMapping` is now a `FlowCollector<ProfileEvent>` class in the calibration package. It has no `values()`, so the lookup cannot resolve. The row kinds for the device list now belong to the `DeviceItemType` enum in `app.devicelist.model`, next to `DeviceItem`, which defaults its `type` to `DEVICE_ITEM`. The fix is to import that enum and read from it. I won't borrow `ShortcutFunctionType`, even though it offers a ready `fromIndex` helper. Its ordinals describe shortcut rows, so the scan list's view types would get the wrong meaning.

The rest of the method stays as it is. Every type inflates the same layout through `CacheManager.inflate`. `getOrNull` still yields null for an out-of-range view type instead of throwing. I still need to check that the adapter's view types are the enum ordinals, so that 0 means `DEVICE_ITEM`. A test should check that view type 0 resolves to `DEVICE_ITEM`, and that an out-of-range value gives null while a holder is still created.